The video-clean list adapter and its siblings build on a list-adapter base class, a multi-type item interface and two click-listener interfaces whose names (u493, uf56, u620, u58f) say nothing about what they are. Anyone reading the grouped short-video grid adapter has to open the base class to learn that one listener handles item clicks and the other child-view clicks. These types should carry descriptive names so the adapter, its callers and the activities that implement the listeners read clearly. Behaviour must not change.

Today this adapter extends u493<uf56, BaseViewHolder>. Its constructor takes a List<uf56> and two listeners typed u493.u58f and u493.u620. It registers anonymous u58f and u620 instances through ࢣ and ࢥ, and it binds rows in convert(BaseViewHolder, uf56). The logic itself is clear: a click on a group checkbox toggles the whole MobileVideoListEvent, a click on a video cell flips MobileShortVideoInfo.setHasChecked, and then the page's listener is told. The only problem is that the type names hide what they are. The base class comments describe u620 as the item-click listener and u58f as the child-view click listener. uf56 is the item whose ԩ() picks the layout type.

I am giving the base class, the two nested interfaces and the item interface descriptive names: BaseListAdapter, OnItemClickListener, OnItemChildClickListener and MultiTypeItem. I am keeping the unclear method names ֏, ށ, ࢣ, ࢥ and ԩ for now. Renaming those would touch every implementer at once and widen the risk. I can rename them in a separate step. Here the edits are only type names, and nothing else in this file changes: the layouts for types 1 and 2, the instanceof checks and the checkbox logic all stay as they are.

A rename like this must be complete, or the build breaks. Every other subclass has to be updated as well, for example the WeChat-clean adapter u813. So does VideoCleanDetailActivity, which implements both listeners, casts items to the item interface in updateSelectionInfo, and imports the grid decoration that is also getting a clear name. I still need to check any remaining references, including javadoc mentions. There is no behaviour to test beyond compilation. A quick manual pass should confirm that group and video checkboxes still toggle, and that the selection count still updates through the activity's callbacks.